The settings page for emails and phone numbers shows a delete button on every address, even when the homeserver does not let the user change their email addresses or phone numbers. Tapping it offers a removal that the server will refuse. The page should show the delete buttons only when the homeserver's capabilities allow changing them, so users are not offered an action that cannot work.

Right now the view model only loads the live list of three-pids from the profile service, refreshed from the homeserver. The controller's section builder attaches a deleteClickListener to every item unconditionally. Nothing consults the homeserver capabilities, so a server with canChange3pid false still gets delete buttons. I'll read canChange3pid once in the view model's init from the homeServerCapabilitiesService and put it into the view state. The state default is false, so nothing is offered before it is known. The controller passes the flag into section and only sets the delete listener when it is true. I'm assuming the item hides its delete button when no listener is set, which the test will confirm.

Doing the capability read in the view model keeps the controller a pure function of state and lets tests drive it through a fake capabilities service. The doc comments on the view model and controller should mention the capability. The fragment test needs a session that carries a capabilities service. I'll add a helper that opens the page for a given flag. The new test gives the fake one email and canChange3pid false, then asserts that item's delete view is not shown. The existing removal test should then run with the flag true.